In the plugin details screen, the task behind requestPermissions() is called SubscriptionTask, yet it explains why positioning needs location permissions. That name is misleading next to the real subscription code. The class names should say what each class does, so the code reads honestly.

PluginDetailsActivity.requestPermissions() wraps a task of kind 10 in a SingleCreate. Per its doc comment, the task explains why positioning needs the location permissions and emits whether the user goes on to the request. It is named SubscriptionTask, which suggests it subscribes to something, and the word "subscription" already means link subscriptions elsewhere. The fix is a plain rename to LocationRationaleTask, covering the class, its constructor and this activity's import and call site. Behaviour stays the same: same kind, same activity argument, same Boolean emission.

As part of the same cleanup, ProviderRunnable becomes LinkSubscriptionRunnable, since it runs after a link subscription is stored. ContentStartTask is its caller and needs updating too. I still need to search the project for any other references to the old names, including in tests, resources and reflection-style lookups. No new behaviour needs testing. The build compiling, plus the permission flow on the details screen still returning true or false as before, is enough.